Playing a multi-selection of songs from the selection menu needs to behave predictably and be covered by a test. The menu should close. The chosen songs should become the queue titled "Selection", with playback starting at the first one. The selection should then be cleared. Nothing currently checks this flow, and the selection actions cannot yet accept plain stored songs as the selection.

The selection actions, such as SongSelectionAction, expect their songs under the type name db.SongEntry, and they build queue items through mapping.MediaIdsKt. Neither of those exists yet. The type the database reads, M3.SongEntry, extends app.model.PlaylistEntry directly. I will add db.SongEntry as a thin subclass of PlaylistEntry and make M3.SongEntry extend it, so stored songs flow straight into the actions. The other routes would be a conversion at each call site or a change to the actions' signatures, and both touch more code. For the same reason I will add a models.AlbumSummary name and mapping functions that delegate to app.media.MediaIdsKt.toQueueItem. The service-song variant casts to ArtistInfo and probably needs a check that every such song really is one.

The test needs a real player, so it starts ServiceHost, builds MainActivity with Robolectric and takes its PlayerConnection. It passes two songs, "s1" and "s2", and records the dismiss and clear callbacks. It should pin down that dismiss runs before clear, that the queue title C reads "Selection", that there are two media items, and that the current item is "s1" when the start index is 0.